In the text field holder, every access to the text field's font and character limit has to cast the field's style to FontStyle first. That is noisy and easy to get wrong. The style should expose font and limit directly, so callers can reach them without a cast.

Right now getTarget2, setTarget and setLimit each reach through the owner, cast to LabelFieldView, take textField.style, and then cast that to FontStyle before touching font or limit. The second cast is there because the declared type of style does not carry those fields. The plan is probably to give the text field's style a type that exposes font and limit directly, either by declaring it as FontStyle or by moving the fields up. Once that is done, the downcast is redundant and is dropped in these three places.

The bulk of the work is in the text field class, where the style field's declared type has to change, and in any code that assigns a different style type to it. That code still needs a look, because those assignments may stop compiling. Other casts of this kind elsewhere can probably be simplified in the same way. I am keeping the LabelFieldView cast on the owner, because the owner's type is a separate matter. Behaviour does not change. A test should still check that setTarget followed by getTarget2 returns the same TextMeasurer, and that setLimit stores the limit on the field's style.